In the goal lists, both "my goals" and the team square, a next page that fails to load is lost. When a load-more request fails, the list still counts that page as loaded. The next pull-up then asks for the page after it, so the goals on the failed page never show up. The older goals in the square go missing without any sign of it. A load-more that fails should leave the list where it was, so that pulling up again retries the same page and nothing is skipped.

Right now `getList` calls `_count.setCurrentPage(page)` before it builds and sends the request. `getTeamSquareData` does the same thing just after filling in `req.hot`. The load-more listener asks for the page after the one stored in `_count`, probably by adding one to the current page. So the stored page moves forward as soon as a request goes out, whatever happens to it. If the request fails, `_count` already says that page is loaded, and the next pull-up asks for the one after it. That page is skipped for good.

The fix is to record the page only once its data has arrived. I move the `setCurrentPage(page)` call into each `onOk` callback, right after the loading dialog is hidden. I don't want to undo the page in a failure callback. That would depend on every failure path calling back and on nothing else having changed the page in between. Recording on success keeps the rule in one obvious place. The anonymous callbacks now read `page`, so the parameter becomes `final` in both methods. I also update the listener's comment to say "last loaded" instead of "last requested". Anything else that reads `getCurrentPage()` while a request is still in flight will now see the old page, and I think that is the right value.

The test should cover the square. It adds enough goals that an older one falls on the next page, then makes the square's list request (`Req/GetAimsList`) fail for one load-more. After restoring the server, it pulls up again and waits for the oldest goal to appear. That test needs `loadMore` from the help-jobs test to be public, plus a helper that returns the pager's page view so it can find its `RecyclerView`.